The sprite data has no frames for the story panel portraits or the boost meter. Those screens cannot draw the character faces or show how much boost is left. Both are needed so the story panels and the in-race boost display render properly.

Right now the frame table fills a run of frames from a part built with cmd(10, 128 + i % 128) and a small offset box. Frame 190 and the others are hand-built. Nothing sits at indices 200 to 208, so anything that asks for a portrait or the boost bar gets an empty slot. I'll fill 200–207 with one part each. Each part uses the same 128 + i % 128 image selection, placed at 0,0 with a 40 by 48 box, which matches the portrait size the story panels probably expect.

The boost bar needs ten states, one per tenth. I'll build ten parts from image 100, each 3 pixels tall and widening by 3 pixels a step, from 3 to 30. I'll put them together in frame 208, so the drawing code can pick part k for k+1 tenths. A single rescaled part is the other option, but it would need new scaling support. A test should check that frame 208 has ten parts whose widths rise by 3, and that frames 200–207 exist.